The BLE screen's shared view model reports several things wrongly or not at all. The login state stays empty until something sets it. "Pairing removed" is guessed from connection state rather than from the handle asking to pair again. Battery level never arrives from the handle. Scan errors such as error 22, dead-object and missing Bluetooth-privileged failures are not surfaced. Tongue-clean detection looks at the brush mode instead of the attached brush head. Permission and Bluetooth states go stale after a reset. Returning to the foreground does not resume the session. Screens need accurate state to react correctly.

Today BleActivityViewModel exposes many LiveData fields, but several are never fed or are derived from the wrong source. loginState is a bare MutableLiveData<Boolean> with no initial value and nothing keeping it in step with user registration. checkCairoPairingRemoved infers removal from getConnectionState() == 0 while handleConnected is true, which is a heuristic. onPairingRequired is an empty override, so the one signal that actually means "pair again" is thrown away. isNearByDevice returns whether the nearby permission is granted, which is not a question about a nearby device. isTongueCleanElviVik compares brushModeLiveData to TONGUE_CLEAN, but the attached brush head is what defines tongue-clean on these handles.

For login I want loginState to start from cocoStatus.urInit.status and then follow it through a listener registered under TAG, posting each change. That avoids a null before the first callback and keeps one source of truth. For pairing I add a private pairingRemoved flag. onPairingRequired sets it and onConnected clears it, because a successful connection means pairing is restored. checkCairoPairingRemoved then returns null without an active device and the flag otherwise. isNearByDevice becomes bleSetupController.isConnectedToHandle(). isTongueCleanElviVik reads the second element of elviVikIds and compares it with the TONGUE_CLEAN ordinal of TuscanyConstants.BRUSH_HEAD_TYPES. isImuSupported should reflect the onboarded handle, so I take it from featureProvider.getOnBoardedHandleFeature() rather than a global utility.

Battery needs a real feed. Mapping batteryPowerLiveData into a percentage-only batteryLevel() is pointless if nothing ever posts to batteryPowerLiveData. So in init I register an IntCallback on sessionManager.getBleCallbackAsX() that posts the value paired with TuscanyUtils.getBatteryPower(value), and I drop batteryLevel() along with the LiveData and map imports. I also register an AppStatusListener on appLifecycleObserver whose foreground callback calls bleSetupController.handleAppForeground(), so the worker scan stops and the session resumes. The background callback stays empty because startAppUpgrade already routes to handleAppBackground. resetLocationObserver should also push the current Bluetooth, location-services, location-permission and nearby-permission values right away. Otherwise observers keep stale values until the next callback.

onScanError keeps posting the raw code, and it now also routes known failures. Code 22, kept as a named constant, goes to error22Fired. A message containing "DeadObject" goes to bleDeadObjectErrorLiveData, and one containing "BLUETOOTH_PRIVILEGED" goes to privilegedPermissionError. Because this is a when block, error 22 wins over any message match, and only the first matching substring fires. A null message triggers nothing beyond the code check. Everything uses postValue, since the callbacks may come off the main thread.

Whatever I register must be undone. onCleared removes the urInit listener under TAG and the app status listener. The battery listener has no matching removal, which I should keep in mind. The callers move too. BeforeBrushingFragment and BluetoothLostFragment switch to observing elviVikIds. BrushingFragment observes batteryPowerLiveData directly. Its callback still treats the value as a percentage, so that needs a look now that the LiveData carries a pair.

Tests should pin down the following. checkCairoPairingRemoved returns null without a device, true after onPairingRequired, and false again after onConnected. loginState starts from urInit.status and follows its listener. The battery callback posts the expected pair. Each scan-error branch posts to its own LiveData, with code 22 taking precedence. isTongueCleanElviVik follows the brush-head id. onCleared unregisters both listeners.